Several Compose files import the app theme under aliases like `AppTheme` or `Omni` instead of its real name. The same theme object ends up with different names depending on the file, which makes reading and searching harder. Every call site should refer to the theme by its actual name.

In this file, `app.theme.OmniAppTheme` is imported with `as AppTheme`. The title Text in `FeatureButton` then reads `AppTheme.colors.text` and `AppTheme.typography.mediumParagraph`. Other screens do the same: some use `AppTheme`, and the wash migration card uses `Omni`. Nothing is broken at runtime. The problem is that a grep for `OmniAppTheme` misses these usages, and a reader cannot tell right away which theme `AppTheme` means. That gets worse if a different `AppTheme` exists elsewhere in the project, which I still need to check.

The simplest fix is to drop the alias, import `OmniAppTheme` directly and rename each reference. This behaves the same because it is the same object with the same `colors` and `typography` properties. I am not adding a new typealias, because that would just move the inconsistency somewhere else. I will make the same edit in the booking add-on summary, the booking-cancelled screen, the app-rating bottom sheet and the wash migration card. After that I will search for any remaining `as AppTheme` or `as Omni` imports. No new test is needed. It is enough that the project compiles and that previews look the same as before.